The state holders passed through the document list items have names that do not match what they hold. Fields called expanded, selected and checked actually carry the CSV text, the flag that shows the dialog, and the QR code text used by the export collectors. Anyone tracing why the QR dialog opens or where the CSV text goes is misled. The names should say what each state holds, matching the collector action they feed, with no change in behaviour.

DocumentItemsContent keeps three untyped MutableState fields, expandedState, selectedState and checkedState, and for each document item hands them, in that order, as the fourth to sixth arguments of LaunchCollectorsAction. That action documents its fourth to sixth parameters as a String state for the CSV text, a Boolean state for showing the dialog, and a String state for the QR text. QrCodeEffect gets the dialog flag and the QR text, and ScanSelectionEffect gets the CSV text. So the values are right, but the names here read like list-row UI toggles and say nothing about the export flow. That mismatch is the whole problem.

I will rename the fields and the constructor parameters to csvTextState, showDialogState and qrTextState, keeping their positions, so the call to LaunchCollectorsAction passes the same objects in the same order as now. Because the arguments are positional and all three are plain MutableState, nothing in the types would catch a swap. Reordering or adding generics would be a bigger change than the naming fix needs. I take the names from LaunchCollectorsAction, which is being renamed to the same terms, so one name follows each state across both classes.

Whatever constructs DocumentItemsContent still compiles, since only parameter names change. I still need to look at that caller to confirm that what it passes first really is the CSV text, then the dialog flag, then the QR text. Otherwise the new names would state something false. Nothing should behave differently. A test should pin down that tapping an item's collect action shows the dialog with the QR text, and that the CSV text reaches the scan selection effect.